The ad-block request interceptor makes string and collection calls through helpers whose names say nothing, such as `f3.n.l.H`, `f3.n.l.S`, `f3.n.l.o`, `f3.z.p.H` and `f3.z.p.x`. Some also take a trailing number whose meaning is unclear. A reader has to trace each one to learn whether it sorts, dedupes, does a bounds-checked lookup, tests a prefix or strips a suffix. That makes the blocking, MIME and element-hiding logic hard to review and easy to break. The interceptor, and the filter and cleanup code that uses the same helpers, should read as plain named operations. Behaviour must stay exactly as it is.

Today the interceptor leans on a handful of opaque static helpers. In the dynamic host rule path, `filterRules` is ordered with `f3.n.l.H` and a `KeyComparator`. The token hashes gathered from the URL go through `f3.n.l.S` to become a `Set<Integer>`. The MIME check on a blocked request, which picks the blank.png asset for images, calls `f3.z.p.H(mimeType, "image/", false, 2)`. The two rule lookups by `filter.index` and `ref.index` use `f3.n.l.o`. The three wildcard keys for `domainHideMap`, `domainShowMap` and `genericHideMap` are built with `f3.z.p.x(suffix, parentDomain) + "*"`. From context, these look like sort-with-comparator, to-set, index-or-null, starts-with and remove-suffix. Nothing in their names confirms that, and the trailing `2` argument is unclear.

What I want is for each call site to say what it does, using the Kotlin standard library operations these helpers appear to mirror. I'll use `CollectionsKt.sortedWith`, `CollectionsKt.toSet`, `CollectionsKt.getOrNull`, `StringsKt.startsWith` with case sensitivity kept on (ignoreCase false) and `StringsKt.removeSuffix`. I could rename or wrap the helpers locally instead, but that adds another layer of indirection. Calling the well-known library functions directly means a reviewer already knows their contracts. It also means the trailing number simply goes away.

The risk is that the equivalence is only my inference, so before switching I need to confirm each helper really matches. Some checks:
- `o` must return null for any out-of-range index, including a negative one. Otherwise `getOrNull` would hide an exception the callers currently rely on.
- `x` must return the string unchanged when the suffix is absent, as `removeSuffix` does.
- `H` on strings must be case-sensitive, and on the list it must return a new sorted list without mutating `filterRules`.
- `S` must produce a set whose membership is the same. Its iteration order probably doesn't matter here, since the set is only used for lookups, but I'll check how `tokenHashes` is consumed.

For the wildcard keys, a suffix like a subdomain of its parent should probably yield the label plus a trailing dot, then "*". So the key shape stays the same as long as `removeSuffix` behaves like `x`.

The same helpers appear elsewhere, so the substitution has to be consistent across the project:
- `MimeTypeMapper` uses the starts-with form for image, video, audio and font prefixes.
- `BlockingRule` uses it for the "||" pattern check, the ends-with form `f3.z.p.h` for the third-party host comparison, and remove-suffix to strip a trailing "." from hosts.
- Both cleanup coroutines use ends-with on ".dat" and ".txt", then `f3.z.p.P` on the stripped name, which maps to `toIntOrNull`.

Each file needs the `kotlin.text.StringsKt` and, where used, `kotlin.collections.CollectionsKt` imports. I also need to search for any remaining call sites so the old helpers aren't left half-used.

Tests should pin down that behaviour is unchanged:
- An image MIME type still gets the blank image response, and a non-image type does not.
- A case-different prefix such as an uppercase "IMAGE/" gets the same result as before.
- Rule lookups with an index past the end of `blockingRules` or `hidingRules` return null rather than throwing.
- The wildcard keys for a nested host match the entries the filter loader stores.
- The dynamic rules are still visited in comparator order.
- In the cleanup code, "12.txt" or "12.dat" parse to 12, and names with a non-numeric stem or a different extension are treated as before.